When a user changes the guarantee contract on a row that holds an original guarantee contract, the form shows a tip and puts the old contract back. Restoring it currently re-runs the field's change handling. That can recompute or disturb the row. The old value should come back quietly, leaving the rest of the row as it was.

In the change handler for "gcontract", when the old value points to an original guarantee contract, filterOriginalGContract returns its bill number. The plugin then shows "原担保合同【%s】不能修改。" and calls getModel().setValue("gcontract", oldValue, rowIndex). That call probably fires property-changed again. The handler re-enters with the new and old values swapped, and the usual side effects of choosing a contract probably run again: refilling amounts, ratios and exchange rates, and maybe showing another tip. The user only wants the old contract back, with the rest of the row untouched.

I'll restore the value through TmcViewInputHelper.setValWithoutPropChgEvt(getView(), getModel(), "gcontract", oldValue, rowIndex). This sets the field without raising the change event. I'd rather use that shared helper than add a reentrancy flag to this plugin. A test should change the contract on an original-contract row and then check three things: the old contract is back, the row's other fields such as gamount and gratio are unchanged, and exactly one tip appears.